The header's collapsing toolbar still isn't fully detached from window-inset dispatch. This happens because its listener is cleared through a different helper than the one that attaches the root listener. Clearing and attaching should both go through the same helper, so the top inset is applied only once, via the root listener.

Today, HeaderView clears the listener on collapsingToolbarLayout by calling WindowInsetsHelper.setOnApplyWindowInsetsListener with null. Right after that, it installs an AttentionTracker on root through WindowInsetsHelper2. The comment above says insets should flow only through the root listener, which forwards the top inset to applyContentWindowInsetTop. Mixing the two helpers is probably why the clear on the toolbar doesn't reliably take effect. That can leave the toolbar consuming or padding insets itself, on top of what the root path already applies. The simplest fix is to make the null-clear go through WindowInsetsHelper2 too, so the same mechanism sets and clears listeners.

I'd rather not change the root listener or how AttentionTracker and ReceiverDispatcher2 are wired, since that path already matches the comment. I still need to check whether other call sites use the old WindowInsetsHelper for this same view, and whether that helper is still needed at all. A test should confirm that applying insets to root results in exactly one call to applyContentWindowInsetTop with the top value, and that the collapsing toolbar adds no extra top padding of its own.